When several publicity bills are submitted together, the submit check stops at the first bill that fails one of its checks. It also stops at the first bill that passes cleanly. Every bill after that goes through without being checked at all. That means a later bill can be submitted with reversed dates, an empty employee list, deleted employees, or results that are no longer in WAIT or RE_WAIT status. Each bill in a batch needs to be checked on its own, and the outcome for one bill must not decide whether the next one is checked.

The validator loops over the data entities, one publicity bill each, and runs a series of checks. The begin date must not be after the end date. The employee entry must not be empty. The number of employee rows must match the number of stored publicity results, which are queried again by id. Any results not in WAIT or RE_WAIT status are collected, and the bill fails if there are any. Every branch that decides a bill's fate ends with `return`. That includes the branch where `errorPubObj` is empty, which is the success case. So the method leaves after the first bill that reaches any of those branches, and no later bill in the batch is ever validated. Submitting one bill hides the problem. A batch submit exposes it.

The fix is to replace each of those `return` statements with `continue`. The loop then moves to the next entity once the current bill is settled. I am keeping each early exit because it is needed: once a bill has failed the date check, there is no point querying its results, and a row-count mismatch makes the status check meaningless. I also considered collecting all errors per bill without exiting early. That would stack confusing messages on one bill and change how it is reported today, so I am not doing it. The error messages stay attached to `dataEntity`, so each failing bill gets its own message.

Edge cases. The all-results-changed branch uses `addFatalErrorMessage`, and it too must now continue rather than return. The path after that branch builds a joined name string, and with more than five names it adds a total. I need to make sure that path falls through to the end of the loop body and does not return, or the same bug remains there. The empty-entry branch does some work before adding its message, so the `continue` has to come after that work. The header comment should now say that the result for one bill does not stop the check of the next, and the comment on the pass case should say the next bill is checked.

Tests should submit a batch and confirm every bill is checked. The cases are: a first bill that passes followed by a bill with reversed dates; a first bill with an empty entry followed by a bill with a result in a status other than WAIT or RE_WAIT (a status number other than "10" or "20"); and a mix in which every bill gets exactly its own message and passing bills get none.